Several things go wrong on the KTI control screen. Firmware updates never send the final partial 16-byte block, and some image sizes make the update stop with no message. Update packets use a write type the device rejects. A failed update leaves the progress screen up with no feedback. The end-of-call broadcast is ignored, so the device never reconnects after a call. A ringing phone still drops the connection after the screen closes. After a call or a stop, the low-battery alarm stays silent. Updates should deliver every byte and report failure, and calls and the alarm should behave correctly.

The firmware loop walks i from 0 to byt.length inclusive and sends a packet only when (i+1)%16 == 0. Each packet copies 16 bytes from partNum into value18 starting at index 2. A file whose length is not a multiple of 16 therefore never sends its tail. When the length is one short of a multiple of 16, the last step asks arraycopy for 16 bytes where only 15 remain, and throws. The catch only prints the stack trace, so the progress view stays up and the user gets nothing. I will also send a packet when i == byt.length and i % 16 != 0. Before each copy I fill value18[2..18) with 0xFF, then copy only min(16, length − partNum) bytes. The fill matters because value18 is reused, and without it the short packet would carry stale bytes from the previous one. A length that is already a multiple of 16 gains no extra packet. A length of 15 or 31 matches both conditions at the same i and still sends one packet. I assume partNum advances by 16 after each send, which still needs a check.

setWriteType(16) is not one of the write type constants. I will use BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE so the stack accepts the packets. That also matches the comment that the 80 ms pause sets the pace without waiting for replies. In the catch block I will post to the UI thread to hide mPbRl, show mFl_parent, toast "device update fail" and finish, the same way the success path reaches the UI.

The call handling has two faults. The B_PHONE_STATE branch fires on every phone-state broadcast, including the idle one. The "call over" branch tests action.equals(2), which compares a String with an Integer and can never be true, so CheckDeviceToPair is never reached. I will narrow the first branch to states other than EXTRA_STATE_IDLE and let the second branch match B_PHONE_STATE. Because the first branch now excludes idle, the second one catches it. Separately, onCreate registers an anonymous new MyPhoneStateListener() and nothing ever unregisters it. I will keep the listener in a field and call listen(..., LISTEN_NONE) in onDestroy, so a ringing phone no longer reaches a screen that has been destroyed.

startThread stops, resets and releases customPlayer but keeps the reference. Any later alarm then probably uses a released player and stays silent. I will set the field to null after release. In the alarm branch, just before setAlarmClock, I will create a looping player from R.raw.didi if it is null. The catch for IllegalStateException already only drops the reference, so the two paths end up in the same state. onDestroy's release-and-null stays as it is.

I considered building a separate last-packet routine after the loop. The loop already runs to i == byt.length, so one extra condition keeps the counter handling (topNum, secNum) and the progress updates in one place.

Tests should check the following. The block count is (length + 15) / 16, with the last block padded with 0xFF. Each block is prefixed by the low and high counter bytes. A transfer that throws, for example with a null characteristic, hides the progress layout, shows the parent, toasts the failure and finishes. An idle phone-state broadcast reconnects with a new gatt. A ringing call after the screen is destroyed leaves the connection up. An alarm that was sounding when the screen stopped sounds again once the battery drops low after reconnecting.